Three parts of the order details screen fall short.

First, tapping "See the personalization" on an item should open a sheet that shows the texts the customer entered, each under its field name (for example "Name on the cupcakes" followed by "Ada"). Today it does not.

Second, a guest tracking an order by number and email should be asked to verify their phone by SMS when the order requires it. After entering the code, they should see the order.

Third, the order page's IVR button should open the same assistant page that the visual-ivr and pnf links open.

Right now the order detail fragment observes several states from its view model: the hide state, the refund result and the reminder issue. It does not react to a phone-verification request. A guest whose order requires SMS confirmation therefore never gets a way to enter the code, and the order never appears. The fragment's binding also has no IVR button, so the page cannot reach the assistant, even though the visual-ivr and pnf deep links can.

For the guest case, I want to reuse the existing verify sheet rather than build a separate dialog inside the fragment. I will observe the view model's phone-verification state. On a show-verification action, I navigate to that sheet in phone mode and pass it the phone, the hashed order number and customer id, and a guest-order-tracking verify type. I only navigate while no order detail is loaded yet. That keeps the prompt from reappearing over an order that is already on screen, for example after rotation or a repeated emission. When the sheet reports that the phone is verified, the fragment calls loadOrder again, and this time the order should come back.

For the IVR button, I will add it to the fragment layout so the binding exposes it. Its click goes through the same OrderDetailEventHandler path the fragment already uses for its other actions, with the code meant for IVR, so it reaches the same assistant destination as the deep links. The personalization sheet probably needs to turn each item's dynamic-value key into its property label, which likely means looking up product properties. I still need to check how the sheet gets that data.

The tests should pin down all three behaviours.

For personalization: seed an order item's dynamicValues with key 71 and value "Ada", tap the parent of the "See the personalization" text, and expect the additional sheet showing "Personalization", "Name on the cupcakes" and "Ada".

For guest tracking: the existing test now has to pass through the verify sheet. It fills the pin view with the code the test server expects for the sender's phone, taps verify, and asserts that the stored order is marked phoneVerified before the order detail destination and "Teddy Bear" appear. Its name should reflect the verification step.

For IVR: the existing link test grows a case that opens a signed-in order's detail page and clicks the IVR button. It should land on the IVR fragment with the same loaded URL as the two links.